The scan loading dialog, the full-screen screen that runs a fake 0–99 progress while the camera result loads, no longer fits the reworked camera library, ad loader and base dialog classes. It still calls the old camera singleton, the old tips dialog companion, an old ad callback and a generic subscription helper, and it overrides lifecycle hooks under names that are unclear. It needs to work against the current APIs without changing behaviour. The ad should still load and the events still be tracked. Pressing back should still ask before leaving, and a finished scan should still hand its result to the scan screen.

The fragment works in steps. An override named `B0` loads the ad, tracks the scan page show event, sends "Z_scan_page_show" through `Camera.INSTANCE` and registers an observer on the camera result live data. It then loads the face image with Glide through `n0` and the transforms `i_2` and `z_2`, with a radius built by anko's `b.b`. When the progress reaches 100 it calls `setResultCode(-3)` and then `p2()`. The back button opens a tips dialog built by `TipsDialog.Companion.newInstance`, typed as `BaseDialog`. Its result goes through `j.a.a.g.a.i` with nulls and the flag 3, so only the third callback is set. An override named `O0` clears the view cache. These names are unclear, and most of them no longer match anything in the libraries.

The cause is on the library side. Camera calls now go through static methods on `CameraSession`, and `ScanActivity` already reads the current type's label there. `TipsDialog` is now a Kotlin dialog with a `@JvmStatic newInstance` that returns `TipsDialog`. Cancel gives -1 and confirm gives -3. It registers its clicks in `onActivityCreated` and closes with `setResult` followed by `dismissAllowingStateLoss`. The ad loader call becomes `loadAd` with no separate callback. The animation state now exposes `isRepeating` and `getLabel`. The tips-dialog tracker events are renamed to confirm and cancel, which matches the dialog's own wording.

I map each hook to its plain framework method instead of adding shims for the old names. `B0` becomes `onActivityCreated`, which fits the comment about registering the observer before the animation starts. `O0` becomes `onDestroyView`. `p2` becomes `dismissAllowingStateLoss`, and `setResultCode` becomes `setResult`, the same close sequence the new dialog uses. The binding hook becomes `createBinding`, the name the new dialogs override. `n0` with the two transforms becomes `transform(new CenterCrop(), new RoundedCorners(...))`, with the radius from `DimensionsKt.dip(..., 115)`. For the dialog result I use RxKotlin's `subscribeBy`, as `ScanActivity` now does. I pass an error callback that logs "tips dialog: " with the error, because I don't want to rely on a default error handler.

The decision in `onResult` stays as it is. Any result other than -1 tracks the confirm event, dismisses the fragment and finishes the activity. A result of -1 tracks the cancel event, clears `tipsShowing` and resumes the progress, so -3 still means leave. `requireFragmentManager` replaces `getParentFragmentManager`. Both fail if the fragment is detached, and the dialog only opens from a click while the fragment is shown. `ScanActivity` may pass a null path, so the face image can still be null when Glide loads it. The label-parsing block inside the progress observer stays the same; only the accessors it reads from change. `checkNotNullParameter` replaces the older `checkParameterIsNotNull`.

Outside this fragment, `ScanActivity` moves to `subscribeBy` and `CameraSession`, and the result fragment in the magic camera module moves to the renamed base hooks. Several things still need a look: whether `CameraSession.getResultLiveData` and `onEvent` are static and accessible from Java, whether `loadAd` accepts this fragment and `AdStatusHandler.INSTANCE` as arguments, whether the new tracker methods exist, and whether the base dialog fragment now declares `createBinding` and `setResult`.

A test should check that a progress of 100 delivers -3 to `ScanActivity` and dismisses the fragment. For the tips dialog, cancel (-1) should resume the progress without finishing the activity, and confirm should finish it. An error from `showForResult` should be logged and should not crash. The success-only result observer should be active after `onActivityCreated`, and the view cache should be cleared in `onDestroyView`.